Every Robolectric job test in the app, BrowseHomeTest among them, copies the same @Before/@After pair that calls LocalHome.setUp() and LocalHome.tearDown(). I want that signed-in-home setup and teardown written in one place, so new job tests get it without copying boilerplate.

Right now BrowseHomeTest declares its own setUp annotated @Before that calls LocalHome.setUp(), and a tearDown annotated @After that calls LocalHome.tearDown(). GroupsAndRoomsTest, SnackbarJobTest, SettingsJobTest, DeviceSettingsTest and WearableJobTest carry the identical pair. That is pure duplication, and it is easy for a new test to forget the teardown and leak state into the next one. I'm putting an abstract static nested class, JobTest, inside LocalHome. It holds the @Before and @After methods and keeps the names setUp and tearDown. LocalHome then needs the org.junit.After and org.junit.Before imports.

I'm going with inheritance instead of a JUnit rule. JUnit runs superclass @Before and @After methods on subclasses, the tests keep @RunWith(RobolectricTestRunner.class) themselves, and none of them seems to extend anything else yet. BrowseHomeTest just extends LocalHome.JobTest and drops its own methods and the two imports that go unused. I need to make sure no subclass redefines setUp or tearDown, because that would silently replace the shared one. Running the existing tests unchanged should show that each still starts in a signed-in home and cleans up after itself.